In performQuery, the local variable that holds the array of Oracle homes is named with a single letter. Anyone reading or maintaining the query has to work out what it holds. It should carry a descriptive name. Behavior must stay exactly the same.

Today performQuery declares a String array named s, fills it from OiipwWin32NativeCalls.GetAllOracleHomes(), and returns it. If an OiilNativeException occurs, it is rethrown as an OiilQueryException. That exception's description comes from OiQueryRgsRes, looked up under the exception string plus "_desc". The code works, but the single-letter name hides that the array holds Oracle home locations. I am renaming it to homes. That reads naturally at the declaration, the assignment and the return.

This is a purely local rename. No signature, exception mapping, resource key or return value changes. I keep the null initialization and the try/catch structure as they are, so nothing else in the class or its callers has to change. Because behavior is identical, no new test is needed. Any existing test of performQuery should still pass unchanged, both for a successful lookup returning the array and for native errors mapped to query exceptions.